The banner ad code keeps its layout parameters in a field called `rl`, which says nothing about what it holds and makes the class harder to read. This is part of a wider cleanup of unclear names across the app. It should be renamed to something descriptive, with no change in behaviour.

In `AdBanner`, the field `rl` holds the `RelativeLayout.LayoutParams` built right after `adView.setAdSize(adSize)`. It uses WRAP_CONTENT for both dimensions and adds a CENTER_HORIZONTAL rule. The ad listener uses it when a load result comes in. At that point it sets the container height to the ad's pixel height, clears the container with `removeAllViews()`, and adds the ad view with these params. The name reads like shorthand for RelativeLayout and hides that the object is a set of layout params. Across the project I'm fixing similar cases: misnamed dialog helpers, placeholder accumulator fields, and generic `type` parameters.

I rename the field to `layoutParams` at its declaration, its construction, the `addRule` call and the `addView` call inside the listener. It is private, so nothing outside the class should reference it. I'll still search the project to be sure. Because the anonymous listener reads the field through the enclosing instance, the rename has to cover that use too. Behaviour should stay identical: same sizing, same centering, same clearing before re-adding. No new test is needed beyond checking that the project builds and the banner still loads centered.